In the self-add flow of ModeloAgregarme, two local names in the activation coroutine say the wrong thing. `empleado` actually holds the employee's id. The caught `PendientesSinEnviar` error is called `enviar`, which reads like a verb. This makes the flow harder to follow and review. The names should match their meaning, with no change in behavior.

The coroutine in ModeloAgregarme calls `empleadoExistenteOCreado(e)` and stores the result as `empleado`. That value is then passed as `id = empleado` to `activarConInvitacion` and as `empleado` to `nucleo.patron.olvidarInvitacion`. So it is an identifier, not an employee object, and the name suggests otherwise. Likewise, the `ErrorNucleo.PendientesSinEnviar` handler binds the exception to `enviar`, then reads `enviar.cantidad`. That reads like a command, not like the refusal it is. I rename the first to `idEmpleado`, which matches the `id` parameter it feeds. I rename the second to `rehusado`, since the core refused because items were still unsent. I keep the helper name `empleadoExistenteOCreado` as is, because renaming a function would ripple outward. These are purely local changes.

Nothing else moves. The order stays the same: create or reuse, activate, forget the invitation, call `alActivar`, then set LISTO. The cancellation rethrow and the generic `Exception` fallback are untouched. No other file refers to these locals, so no other file needs changes. Existing tests for the PendientesSinEnviar path should still show FORMULARIO with `pendientesSinEnviar` equal to the error's `cantidad`. No new test is needed.